The shopcart search code compares and sends rxBus event codes as raw numbers, such as 19502, 19013 and 19017. These are scattered across fragments and adapters in Java and Kotlin. Nobody can tell what a number means, and a typo would route a product selection to the wrong listener without any error. The codes should be referenced by readable, shared names, and behaviour should stay the same.

Right now PurchaseProductSearchFragment switches on 19502 when a product has been created from search. It hides the search and then, after 300 ms, selects the product and calls ShopcartActionManager.update(19013). The same pair of literals recurs in ChooseProductWayFragment and BaseProductSearchFragment, and 19013 alone recurs in BarcodeSearchFragment and several adapters. BarcodeSearchFragment also uses 19017 for the return from the scan screen. Each site repeats the number by hand, and the comments have to explain what it means.

I'll reference named constants on the rxBus Event class and import it everywhere these codes appear. The sender and receiver then share one definition, and a misspelling fails at compile time. I am not adding a local constant per file, because that would still duplicate the values. The values must be unchanged: 19502, 19013 and 19017 exactly. I'll check that each name is a compile-time int so Java switch cases still accept it. No test is needed beyond confirming that a product added from search still triggers selection and a change-product update.